In the wear grid, recycled item views sometimes show another item's name. This happens when the current item has no Chinese name, or in the other layout branch no brand name. Such items should show a blank name. Tapping the favourite button also always says "收藏成功", even when the user is removing a favourite. The message should match the actual outcome.

In onBindViewHolder, mTextViewNameColl is only written when getNameZh() or getGoodsBrandName() is non-empty. The comment even says an empty name keeps whatever text the view already holds. Because RecyclerView reuses holders, a view that last showed item A keeps A's name when it is bound to an item with no name. I'll add an else branch in both places that sets the text to an empty string, so every bind leaves the view in a defined state. I'll also update the comment to say an empty name clears the text. Hiding the view instead would be another option, but clearing the text keeps the layout and margins the same.

In the like callback, the toast is a fixed "收藏成功" shown after notifyDataSetChanged(). The success path probably updates the model's like state before that point. I'll make the message depend on "Y".equals(multiZone.getIfLike()): show "收藏成功" when it is liked and "取消收藏" otherwise. This relies on ifLike already being updated when the toast runs, which I should confirm in the branch just above it. Tests should cover binding an unnamed item into a recycled holder, and both toggle directions of the toast.